The continuation classes in the quiz repository package extend an unclear base type, t3.c_2, override a method called o, and take an r3.e_2 parameter. Readers cannot tell these are coroutine state machines. They should use the standard Kotlin coroutine types and method names, so the resume path is readable and consistent across the package.

FeedContinuationC extends t3.c_2, takes an r3.e_2 in its constructor, and overrides o(Object). Its body stores the resumed value in item and sets the sign bit in flags rather than in a label field. That is the continuation-impl pattern, but the opaque names hide the contract. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl, typing the parameter as kotlin.coroutines.Continuation, and renaming o to invokeSuspend. The sibling continuations (FeedContinuationA and B, FeedIteratorContinuation, the Repo, Blog, Sync and Service ones) need the same edit so the package stays uniform.

The method bodies stay as they are. In this class, item and flags keep their roles, and savedRepository and savedIndex are untouched. The rename only holds if invokeSuspend really overrides the base method, so @Override must still compile. Any leftover callers or subclasses of t3.c_2 or r3.e_2 elsewhere still need a look. A test should resume the continuation and check that it compiles, that the resumed value lands in item, and that the sign bit is set in flags.